The number the app sends to the server as its mobile app version id comes from an ApiConfig method named for a page size. It feeds the version check, login and mPIN requests, device info, registration data and the stored "dismissed update" value. The name hides what the number means. Anyone bumping the version id for a release would not think to look there, and anyone tuning list paging might change it by mistake and break version checks. The accessor, its callers and the related comments should all name it as the app version id. The value sent must stay exactly as it is.

Right now `ApiConfig.getPageSize()` returns 20. Every place that needs the app's version id calls it. In this activity that covers several requests: the `AppVersionCheckRequest` built before the version check, both `appDeviceInfo` payloads, and the mPIN `loginRequest`. The optional-update flow uses it too. When the server reports a soft update, the value under `KEY_DISMISSED_UPDATE_VERSION` is parsed and compared against `getPageSize()`, and Dismiss writes `getPageSize()` back as the stored value. The comments around that logic already talk about a "version id", so the code and the prose disagree.

The fault is the name alone. The number is semantically a mobile app version id, and every caller that sends it in a request passes it to `setMobileAppVersionId`. One exception is the registration activities, which pass it to `setAmountCode`. That field name is unclear to me, but those calls get the same value, so I treat them the same way. Calling it a page size invites the wrong edit.

One option is to add a new accessor and keep `getPageSize()` as a delegating alias. That leaves the misleading name in place and gives two ways to read one number, so I'd rather rename the method to `getMobileAppVersionId()` outright and update every caller. Before I do, I need to check that nothing in the project really uses `getPageSize()` for paging. If something does, that caller needs its own separate value rather than the version id. My searches so far suggest the only callers are the version-id ones. Pulling the 20 out into a named constant is also reasonable. Still, a method keeps the call sites uniform with `getProductTypeCode()` and `getSchemeCode()`, so I'll keep the method form and leave the returned value alone.

The stored dismissal value matters most. Users already have `KEY_DISMISSED_UPDATE_VERSION` saved as the string of the old method's result. Since the returned number does not change, a stored "20" still matches after the rename, and the reminder stays dismissed as before. The preference key is unchanged too. The `KEY_UPDATE_REMIND_DATE` daily check is untouched. Any change to the returned value would be a separate decision with visible effects on the update prompt, so this work is a rename only.

The callers to update are these. In this activity: the version check request, the two device-info payloads, the mPIN login, and the comparison and write in the update dialog. In the welcome screen: its `ServerCheckTask` comparison and Dismiss write. There I'll also rename the local `prevPageSize` to reflect a version id and fix the header comment and the inline comments. Then the mPIN root activity, the fingerprint fragment, and the two registration steps that set `setAmountCode`. After that, the build itself confirms that no reference to the old name remains.

A test should pin down that `ApiConfig.getMobileAppVersionId()` still returns 20. It should also check that the version check request, the login request and the device info all carry that value as their mobile app version id. For the update prompt, a stored value equal to the current id should skip the reminder. A different stored value, with a remind date other than today, should show it. Choosing Dismiss should store the current id as a string.